The password field composable takes its text through a generically named parameter, so call sites such as the tutorial password screen do not read clearly. The parameter should be renamed to `password`, and every caller should build against it with the same behaviour as today.

In `TutorialPasswordScreen`, `SimplePasswordField` is called twice with the named argument `value`. Once it gets the `password` state, and for new accounts once more with `confirmedPassword`. That state probably holds a text-field value, since the code reads `password.text`. The parameter in the composable's signature is being renamed to `password`. Because the call sites use named arguments, these calls will stop compiling unless they are renamed too. I only rename the argument here and keep the positional order as it is. `modifier`, `label`, `enabled` and `onValueChange` stay exactly as they are.

Other callers of `SimplePasswordField` probably exist elsewhere, and they still need a look so the build passes everywhere. Nothing about runtime behaviour should change. A check should pin down that the screen still shows the typed password and confirmation. It should also confirm that the confirm field stays disabled while `password.text` is blank or login is in progress.